The folders screen is now paged by the same load-more scroll listener as the song lists, but its folder adapter cannot take the calls that listener and its delayed loader make. Folders should keep showing all at once, while scrolling to the end must not break anything.

Today FolderAdapter.addAll takes only a List<Folder>, appends it and calls notifyDataSetChanged. The adapter has no way to show a loading row. Under LoadingState, kind 2 casts its screen to EntryListScreen, which is the folders fragment. It posts adapter.addLoadingItem() when the adapter holds fewer rows than screen.items, and LoadMoreTask then hands over an untyped ArrayList<Any> batch. Neither call fits the folder adapter as it stands.

I widen addAll to List<*> and keep only the Folder entries with filterIsInstance. A stray row type is then dropped instead of failing a cast, and existing callers that pass List<Folder> behave as before. For addLoadingItem I add a no-op rather than a null row like SongAdapter uses. The folders are all shown at once, so there is never a batch to wait for. A null would also probably clash with a non-null folder list.

LoadMoreTask may also call other adapter methods, such as a clear before the batch, and that still needs a look. A test should check that addAll with a mixed list adds only the folders, and that scrolling the folders list to its end leaves the rows unchanged.